In the service class, `activateAirGapLicense` spells out the fully qualified `com.zallavik.License` type in its return type and its builder call. This makes it noisier and harder to read than the rest of the class. It should use the plain `License` name, with no change in behaviour.

Right now `activateAirGapLicense` declares its return type as `com.zallavik.License`. It also builds its result through `com.zallavik.License.builder()`, setting data, hardware ID and last-check time. Nothing in the method needs the package prefix for its logic; it only clutters the signature and the return statement. I'll switch both spots to the simple name `License`. That is purely a readability cleanup, and the resolved type stays the same.

The one real risk is name resolution. A qualified name like this is often written to dodge a clash with another `License` type. So before relying on the simple name, I have to check two things. First, that `License` already resolves to `com.zallavik.License` in this file, either through an import or because the class is in that package. Second, that no other imported or nested `License` would shadow it. If the file compiles cleanly, callers are unaffected, because the method's erased signature does not change. No other files should need edits. Beyond compilation, the existing tests around air-gap activation should still pass and should still see the same returned license fields.